The text watchers on the harvest entry screen keep their reference to HarvestEntryFragment in a field named `adapter`, and the constructor parameter has the same name. No adapter is involved: the object is the fragment that owns the grade list, the SKU, the totals and the activity. The fragment also names its recovery amount input `bagsField2`, which says nothing about what it holds. These names mislead anyone who reads or debugs the quantity, bag count and recovery logic. Rename them to match what they are, and leave all behaviour exactly as it is.

HarvestQuantityWatcher takes a HarvestEntryFragment and stores it in a public final field called `adapter`. In onTextChanged it uses that reference for everything. It checks that a grade is selected through the static hasGradeSelected, and shows toasts via `activity`. It looks up the grade index, writes the quantity into `qualityItems`, and reads `skuType` to fill in the sack count. It updates `amountEditText` and `harvest` with the total quantity, caps the quantity at the lot's actual quantity, and finally calls updatePayableAmount. Reading `adapter.qualityItems` or `adapter.amountEditText` suggests a list adapter, probably left over from an earlier design. Anyone tracing the code has to stop and check the field's type before it makes sense.

The fix is a rename. The field and the constructor parameter become `fragment`, and every use inside onTextChanged follows. I could keep the field and just add a comment, or rename only the constructor parameter. Either would leave the misleading name at every call site in the method body, which is where readers actually get lost. The field is public, so I need to check whether code outside this class reads `watcher.adapter`. Any such access has to move to the new name, or the build breaks.

The same naming shows up in BagCountWatcher and BatchNumberWatcher, and both also hold the fragment as `adapter`. I'm renaming them in the same pass so the three watchers stay consistent. Otherwise a reader would meet `fragment` in one class and `adapter` in the next for the same object. In HarvestEntryFragment, `bagsField2` is really the recovery amount field. It is written when the recovery percentage changes, cleared together with `recoveryPercentEdit`, and read as `recoveryAmount` when the bundle is built. It becomes `recoveryAmountField`. I also want to check the layout binding or findViewById that assigns it, since that code is not among the spots I've listed. The local `d` in getTotalBags reads better as `totalBags`.

Behaviour must stay identical, and the subtle paths are the ones that depend on ordering. One is the re-entrant setText inside the quantity cap: it runs with the watcher still attached, so onTextChanged re-enters with the capped value and recomputes the totals before returning. Another is the remove/set/add sequence that clears the field without triggering the watcher when no grade is selected. The recovery watchers also rely on detach and reattach to avoid feedback loops. None of this ordering changes. Only identifiers change, and I must not reorder a statement while touching those lines.

I also need to keep the static call `HarvestEntryFragment.hasGradeSelected(fragment, quantityEdit)` exactly as it is, passing the renamed argument. The null guards stay too: on `amountEditText`, on `skuType`, and on `getActualQuantity()` before the comparison.

The existing watcher tests, if there are any, should pass unchanged. Worth pinning down are these cases. A quantity above the actual lot quantity is capped and the totals reflect the capped value. Typing with no grade selected clears the field and shows the error toast. Clearing recovery zeroes the balance and refreshes the payable amount without triggering a percentage recalculation. A full build will confirm no lingering references to `adapter` or `bagsField2`.